The routine that recomputes the "changed" flags handed to composable functions is reached through a general-purpose shared utility class under a name that says nothing about Compose change tracking. Every generated recompose lambda (contact cards, path group rows, shared item rows, labels, layouts and so on) calls into that grab-bag class. That makes the dependency hard to find and easy to misuse for something else. I want every call site to reach this recomputation through an entry point whose name says it deals with changed flags. The values that reach each composable must stay exactly as they are today.

In this class each branch of the recompose lambda does the same things. It casts the stored arguments and null-checks the incoming changed argument without using its value. It forces bit 0 onto this.changedFlags and passes the result through SharedUtils.spreadBits. The result goes to ContactCardTinted, ContactCardOutlined, buildGroups, buildRow or sharedItemRow, together with this.defaultFlags. The same pattern repeats across many other lambda classes. Some of them pass a constant 1 instead, as RangeInvoker and CallbackDispatcher do. One forwards a second flags word without the OR, as ContentLambda4 does with changedFlags1.

The problem is where this helper lives and what it is called, not what it computes. SharedUtils is a catch-all, and spreadBits describes a bit trick rather than its purpose. So the call site gives no hint that this is the step that recomputes changed flags for recomposition. I mean to route every caller to ChangedFlags.update. One option is to leave SharedUtils.spreadBits as a forwarding alias and migrate gradually. I would rather switch all callers at once, so that only one name is in use. Whether the old method can then be deleted, or is still used by non-Compose code, needs a look before I remove it.

The one edge I care about is keeping the argument expressions byte-for-byte the same. The OR with 1 must stay outside the call where it exists today. The bare 1 and the un-ORed changedFlags1 must stay as they are, so callers forward the same values. The helper's body itself must move over unchanged. Two comments, one here and one in another class, still say "before spreadBits". They are still accurate about the OR but name the old function, so they are worth rewording when I touch them. Many other files outside this class make the same call and all need the same swap, or the build will mix both names.

A test should check that ChangedFlags.update returns the same value as the old routine across a range of inputs. The range should include 1, small values such as 6 (which the comment says becomes 7 after the OR), and values with high bits set. At a higher level, I want a recomposition of one of these lambdas, for example the ContactCardTinted branch, to still receive the same changed value and defaultFlags as before.